The main screen has several gaps. Tapping a push notification while the app is closed opens the main screen but never follows the notification's redirect, so the user lands on the home tab instead of the target page. The first-recharge floating button shows no countdown and stays up after the one-hour offer from registration has ended. The activity also relies on helpers with unclear names and an outdated file-cache call, which probably no longer fit the current utility and cache APIs. I want cold-start pushes to redirect correctly, the offer float to count down and then disappear, and the activity to build against current APIs.

Right now `init` calls `ActivityUtils.b()`, and the name says nothing about what it does. The Google sign-out passes `c_2()` as its completion listener, and the first-recharge float is built with `setLayout(R.layout.tf_float_first_recharge, n_2(onClick))`. Pre-downloading goes through `RemoteFileCache.download(this, uri)`. Elsewhere in the project `RemoteFileCache` now exposes `loadRemoteFile` as a Context extension, used inside `with(RemoteFileCache)`. So this activity probably no longer matches the cache API, and the unclear-named imports are the other things I have to replace.

The call I actually want is `ActivityUtils.finishAllActivitiesExceptNewest()`, which keeps only the main activity after login. The sign-out listener does nothing, so an empty lambda is enough. For pre-downloading, inside the background `Thread` I open `with(RemoteFileCache)` and call `loadRemoteFile(uri)`. The activity is the implicit Context receiver there, and the callback still removes the URL from `TfMainViewModel.mPreDownloadUrlList`. I'll mirror how the voice-message receiver calls it, so there is one calling convention.

The float's behaviour lives in the `setLayout` lambda. The offer lasts one hour after registration. I read `UserInfoStore.getUser()?.createdAt`, default it to 0, and treat it as seconds, so I multiply it by 1000. The remaining time is 3600000 ms minus the time elapsed, clamped at 0, and I pass it to `TfTimerTextView.onSetDate` on `R.id.tv_timer`. Its `OnFinishListener` calls `EasyFloat.dismiss()`. The same lambda sets the view's click listener to `onClick()`, so tapping still opens the recharge flow. If there is no user, or the account is older than an hour, the remaining time is 0. I still need to check that `TfTimerTextView` fires `onFinish` right away for a zero duration; otherwise an expired float would linger. The `?.` on `findViewById` keeps a layout without the timer from crashing.

For cold-start pushes, the notification's redirect arrives on the launch intent. Warm launches probably already go through `onNewIntent`, but nothing in `init` reads the redirect. I'll call `onMsgTypeStartActivity(intent)` in the init path, after the civilization-popup check. I need to confirm that `onMsgTypeStartActivity` does nothing when the intent has no message type. Otherwise a normal launch or a launch from login could jump somewhere. I also want to know how it behaves when the first-run popup is showing at the same moment. I'd prefer this to reusing the login branch, because a push can arrive without `isFromLogin`.

Tests should cover these points. A cold launch whose intent carries a push redirect should open the target screen, and a plain launch should stay on the home screen. The remaining time should be exactly 3600000 − elapsed, clamped at 0 for a missing or old `createdAt`, and the float should dismiss when the timer ends. A pre-downloaded URL should be removed from `mPreDownloadUrlList` once its download completes. Google sign-out should still be followed by the Facebook logout.